The activities, starting with the About screen, call AndroidX and Kotlin runtime APIs through short, unclear names such as X_2.C0, z0_2, d_2, s_2.b, l_2.b, y0, o0 and c().k(). Nobody can tell from reading the code what a call does. Reviewing or changing the inset handling, toolbar setup or back navigation means guessing. I want the screens to refer to these APIs by their real, documented names so the code can be read and maintained. The behaviour must stay the same: edge-to-edge layout, inset padding, the Up button, back navigation, the email action and the store link.

Here is what AboutActivity.onCreate does now. It calls s_2.b(this, null, null, 3, null) before super.onCreate, then registers two inset listeners through X_2.C0, one on root_layout_about and one on button_back. It installs the MaterialToolbar with y0, fetches the action bar with o0, checks it with l_2.b and calls s(true) on it to show the Up arrow. The navigation click goes to c().k(). The static helpers take and return z0_2, query it with f(z0_2.o_2.d()) and get back a d_2. Its fields a, b, c and d feed setPadding in left, top, right, bottom order. The root gets left, top and right with bottom 0. The back button gets left, right and bottom with top 0, so the top inset is not applied twice, as the comment says.

Every one of these names maps onto a known AndroidX or Kotlin call, and the argument shapes confirm each mapping. s_2.b with two nulls and a defaults mask of 3 is EdgeToEdge.enable(this) with default styles. X_2.C0 takes a view and a (View, insets) -> insets lambda, which makes it ViewCompat.setOnApplyWindowInsetsListener. z0_2 is WindowInsetsCompat and z0_2.o_2.d() is the system bars type mask. d_2 is Insets, and its a, b, c and d fields are left, top, right and bottom. y0 and o0 are setSupportActionBar and getSupportActionBar, s(true) is setDisplayHomeAsUpEnabled(true), and c().k() is getOnBackPressedDispatcher().onBackPressed(). The l_2 helpers are Kotlin's Intrinsics: b is checkNotNull, e is checkNotNullParameter, and d is checkNotNullExpressionValue. d is the one that takes the "getApplicationInfo(...)" message.

I will rename to the real APIs and keep the structure as it is. I could also drop the Intrinsics calls or swap them for Objects.requireNonNull, but that would change which exception and message are thrown on a null. A rename should not do that, so the null checks stay, just spelled out. The variable name systemBarsAndCutout stays too. The mask I pass is the system bars type, the same one the current code passes, so the padding values do not change.

Two calls point at other classes and need a look before I rename them. I will read the pro flag through getProEnabled, which is probably how the Kotlin property in BaseProActivity is exposed. I will build the store link through StoreInstaller.Companion.fromPackageName. I have to confirm both names against their declarations, or the email subject and rating intent will not compile. The same renaming also belongs in HelpActivity, ResultActivity and StatsDetailActivity. ResultActivity also extends an unclear c_2 base and should extend AppCompatActivity, and it reads parcelable extras that should go through IntentCompat. StatsDetailActivity uses selection tracker and chart types under unclear names as well. I do these together so the imports stay consistent across the package.

There are a few edge cases. Edge-to-edge has to stay enabled before super.onCreate, as it is now. Both listeners have to keep returning the insets unconsumed, so child views still receive them. The zero placed in each setPadding call has to stay in the same position. If I put the bottom inset on the root, it would be applied twice with the back button's padding. The FLAG_ACTIVITY_NO_HISTORY and MULTIPLE_TASK flags on the store intent stay as they are.

A test should check these points. First, the project compiles with the readable names. Then an instrumented check of the About screen: the root's top padding equals the system bar top inset and its bottom padding is 0, and the back button's bottom padding equals the bottom inset and its top padding is 0. The Up arrow is visible, and tapping it finishes the activity. The email intent's subject switches between the pro and non-pro strings depending on the pro flag. The rating intent carries the store URI for the installer package and both flags.